The callback adapter that routes a one-argument call to a member of the collection view holder's callback or the dashboard fragment should not depend on Kotlin's internal function-reference runtime class. Separately, when this adapter is wrapped in FunctionObserver, it is registered under a type code that belongs to a different function type. That mismatch can crash with a ClassCastException when the observer fires. The adapter should be a plain callback holding a receiver and a kind, and the observer should dispatch to it correctly. Existing construction call sites must keep working.

ReferenceCallbackAdapter extends kotlin.jvm.internal.FunctionReferenceImpl only to carry a receiver. Its invoke does the real work: a when on kind that casts receiver to VHCallback or DashboardFragment and calls the matching member. The superclass also needs an owner, name and signature. That is the only reason the second constructor passes VHCallback::class.java and why the companion's nameOf exists, mapping kinds 6 to 9 to names. None of that metadata is used by invoke.

I'll make (receiver, kind) the primary constructor with receiver as a public val. The (receiver, kind) call sites keep the same shape. I'll keep the seven-argument constructor so its callers still compile, delegating to this(receiver, kind) and ignoring arity, owner, name, signature and flags. I don't want to reimplement those reference semantics. One thing to note: equals, hashCode and toString probably came from the reference superclass before. The adapter now falls back to identity, so anything comparing adapters still needs a look. Once it is no longer a reference type, nameOf and the internal import can go.

In FunctionObserver, the ReferenceCallbackAdapter constructor passes type 23. Code 23 already dispatches by casting to some other function type, so this probably fails at the cast. I'll give the adapter its own code, 29, with matching branches in both the invoke dispatch and the cast helper. Otherwise code 29 would drop into the else branch and be cast to CollectionCardLambda. Tests should check that each kind reaches the right member on its receiver, and that a FunctionObserver built from an adapter invokes it and returns it from the cast without throwing.